The vault screen lives in one large file, which makes it hard to navigate and change. The main vault page should be split out into its own file. Each vault entry card still needs to render its body exactly as it does today.

Today `ItemPageEntryContent` is a private class. It draws one vault entry card's body from the `VaultEntry`, the signed-in flag, the colors and the `VaultViewModel`. The caller passes in `bad`, `locked` and `verifying`. Because the class is private, only code in this same file can build it. Once the vault page and its views move to a separate file in the same `chat.kelo.app.my` package, the item page code there probably needs to reach this class. So I make it internal instead of private. Internal keeps it inside the module, and I don't need to move the card drawing code as well.

The new vault file imports `chat.kelo.app.res.*`. The card file will need more string resources than the single `Res` import covers, so I switch it to the wildcard import too. That keeps both files consistent. I don't change how the card renders. A compile check, plus a look at an entry card in the bad, locked and verifying states, should confirm it still shows the same.